BinaryCoordinates normalises coordinates with two hard-coded divisors, 6.768543000000001 and 2.5039219999999958, and uses a fixed binary length of 20 in several places. These numbers duplicate the map's coordinate bounds and the quad tree's depth limit, so they silently drift if either changes. The encoding should follow the configured longitude/latitude bounds and the tree's depth limit, and stay consistent with them.

The constructor divides the x coordinate by 6.768543000000001 and the y coordinate by 2.5039219999999958, then converts each quotient to a binary string with a precision of 20. checkBinary keeps only the digits after the point and pads with fillZero when a string is shorter than 20. fillZero loops to 20 as well. The divisors look like the longitude and latitude spans of the map bounds. The 20 is the number of digits the tree consumes, one per level. The tree's insert helper throws "Out of depth limit" when checkDepth fails. None of these numbers are tied to their sources. If someone edits the bounds in Config or the depth limit in QuadTree, the binary keys stop matching the tree. Nothing reports an error when that happens.

I derive the divisors as Config.MAX_LONG - Config.MIN_LONG and Config.MAX_LAT - Config.MIN_LAT. Every use of 20 becomes QuadTree.MAX_DEPTH, so the precision passed to toBinary, the padding threshold and the fillZero loop all share one value. I compute the span instead of storing a precomputed constant, because a stored span could fall out of step with the bounds themselves. Those Config fields and the MAX_DEPTH constant still need to exist and be accessible, and I should check whether checkDepth compares against the same value. The existing comments still assume the conversion result contains a '.'. Strings longer than the limit remain untouched. One more thing to check: the coordinate is divided by the span only, with no minimum subtracted. That is probably because callers pass coordinates already offset from the minimum, and I should confirm it.

A test should check that a point at the origin gives strings of all zeros, exactly MAX_DEPTH long. It should also check that a point halfway along each span starts with '1' followed by zeros. A third case should confirm that both strings are padded to MAX_DEPTH digits.